The player's episode/source holder can't be started from the single-URL path of the intent handler. There is no way to hand it a source list as JSON plus a title and have it begin playing. It is also written against the old source, row, dialog, loader and activity-field types that the rest of the player no longer uses.

It should work with the current player model and accept a JSON source list and an optional title, starting at a chosen episode of the first source. A list that won't parse, or that holds no source, should show the usual error and leave the player untouched.

Right now the holder is built around DataLoader, SourceCatalog.SourceItem and VideoRow. It reads episodes with getEpisodes, names with getSourceName, and fallback titles with getDisplayName and getAltTitle. It opens a SelectionDialog, writes messages to activity.overlay and takes the title from activity.detailInfo.getTitle(). The only way sourceItems gets filled is from outside. Nothing in this class turns a raw list into sources and then calls startPlayback, so the intent handler's single-URL path has nowhere to go.

The rest of the player now speaks a different vocabulary, and the holder has to match it. Sources are VideoListResponse.VideoInfo, with getAddress for the episode list, getRoute for the source name, and getTitle and getVideoDetail for titles. Rows are RouteSelection, with setRoute, setChecked and setCount. The loader is a VideoLoader with abort and stopPlayback. The dialog is an EpisodeSheet wired to a PlaybackSelectionListener, and the episode adapter's field is itemClickListener. On the activity side I use playerOverlay, a plain videoTitle string (so currentTitle checks it with TextUtils.isEmpty directly), and videoPlayer as a PlayerController2. In shareEpisode I switch the name encoding to URLEncoder with UTF-8. It stays inside the existing try, so an encoding failure still goes to ErrorReporter.

For the entry point I parse the JSON with JsonParser2 into VideoListResponse, take getVideos, store it in sourceItems, and overwrite titleText only when a title is passed. I then set episodeIndex from a new position field, which defaults to 0, and hand off to startPlayback. I could have had the intent handler assign sourceItems itself and call startPlayback. That would leave parse failures and empty lists to every caller, though. Keeping it here lets startPlayback's existing list-building and null checks on episodeNames do the rest.

On the edge cases: a parse exception is reported and leaves sources null. A null response also yields null. Null or empty both show the same message playEpisode uses for a missing episode list, then return before sourceItems or titleText are touched. I'm also adding a statusView field for the error line over the player and a sourceConfig field for the rule source the video came from. detailPanel and selectionHolder become plain Object, because no code path sets them yet and their types are unclear.

Several neighbours have to line up with this. ActivityHolder3 needs the new runnable and listener types with these constructors: PlayerActionTask2(activity, 22), ToastRunnable(this, null, 3), CompletionCallback(nextIndex, 10, this) and ItemClickListener(this, items, n). The LoggerTask post through Logger2.getInstance().handler becomes Logger2.flush(). The bare calls that follow the StringEncrypt.r lines become Logger2.log(). I still need to confirm each of these exists with that shape, and that the intent handler sets position before calling in.

A test should cover several cases. Valid JSON with two sources should fill sourceItems, start at position and use the passed title. A null title should keep the previous titleText. Malformed JSON and an empty videos list should both show the error and leave sourceItems and titleText unchanged. buildRows should mark only the row at sourceIndex as checked, and should set the count only when getAddress is non-null. shareEpisode should percent-encode spaces and non-ASCII names the way URLEncoder does.